The activities that talk to locks and elevators over Bluetooth inject a BleConnectPresenter, but in this screen the field is called bleManager. The name collides in meaning with the BleManager singleton that is used right beside it, so lines like bleManager.isScanning() next to BleManager.getInstance().cancelScan() are easy to misread. Other screens use different names for the same presenter, such as bleHelper. The presenter field should carry one clear, consistent name across these activities, so readers can tell the presenter from the library singleton. Behaviour must not change.

In this activity the injected BleConnectPresenter sits in a public field named bleManager. The code uses it to attach and set the view in onCreate and to release it in onDestroy. It also asks whether a scan is in progress in the cancel path and calls connectAndSend with the MAC and the hex card bytes. Every one of those calls except connectAndSend is surrounded by calls on BleManager.getInstance(), and the two names differ only in the case of their first letter. So a reader can't quickly tell which object does what. The order in onDestroy matters: the presenter is released, then devices disconnect, then the singleton is destroyed. That order is exactly where the confusion could cause a mistake.

I'll rename the field to bleConnectPresenter, which is its type name, and apply the same name in the sibling activities, which currently use bleManager or bleHelper. Where an ActivityNavigator is called operator or bleOperator, I'll call it navigator for the same reason. I won't rename the BleManager singleton or change the presenter API. Either would widen the change, when the problem is only the field name.

The field is public and @Inject. With Dagger-style field injection the member name is probably irrelevant to the generated injector. Still, I need to rebuild so generated code picks up the new name, and I need to search for any outside references to the field, such as tests or subclasses. The calls, their order and their arguments stay exactly the same. No new test is needed. The existing build and any instrumentation tests that cover connect, cancel and destroy should pass unchanged.